Several Robolectric job tests, including MessageJobsTest, TrackJobsTest, FenceJobsTest and UpdateJobsTest, each carry their own copy of the same test plumbing. Each one binds DeviceService to the application by hand, and each defines a private click helper, or in UpdateJobsTest a row/find helper. The copies have already drifted: some build the binding from `new ComponentName(app, DeviceService.class)` and others from the service intent's component. Setup and tap handling should be written once and shared, so every test gets the same behaviour and a fix to the plumbing reaches all of them.

In MessageJobsTest, setUp builds a DeviceService with Robolectric.buildService, creates it, and registers its onBind result on the application's shadow under a ComponentName built from the app and the DeviceService class. The test also has a private click(View) that calls performClick and then Screens.idle, so the main loop runs and the click guard reopens. TrackJobsTest and FenceJobsTest repeat the same helper. They bind under the component taken from DeviceUtil.getServiceIntent() rather than a fresh ComponentName. Both forms should resolve to the same service, but that is worth confirming. UpdateJobsTest adds a row helper that finds a TextView by its text and walks up to the child of the RecyclerView.

The shared Screens test class is the natural home, since every test already calls Screens.idle, start and nextStarted. I'll give it a bindDeviceService(Application) that does the build, create and register steps in one place, plus static click and row helpers that tests can import statically. For the component I lean toward the service intent's component, because that is what the app itself binds with. If the two ever differed, the ComponentName form could leave the shadow unable to resolve the real bind.

In MessageJobsTest this means replacing the three setup lines with Screens.bindDeviceService(app), deleting the private click, and adding a static import of Screens.click. The imports for ComponentName, DeviceService and Robolectric drop out. I still need to check whether DeviceUtil is used anywhere else in the file before removing that import. Screens will gain the RecyclerView, DeviceService and DeviceUtil imports. Nothing should change in behaviour. The existing tests should still pass, which would show that the binding still happens before the main screen binds and that taps still drain the looper.